The "cfgtoollogs" directory name and the "CDB$ROOT" container name are typed out as string literals in several places, both in Mgmtjdbc and in MgmtUtil. These literals should come from one shared definition, so that log paths and container switching stay consistent and typos cannot creep in.

Right now the script runner in Mgmtjdbc builds its append-mode log path from getCrsHomeOracleBase() plus a literal "cfgtoollogs". Below that it adds MgmtDBModule.getDirName() and the script name with ".log". MgmtUtil builds its temp wrap file path under the same literal directory. getCDBVersionInfo passes a literal "CDB$ROOT" to alterContainer before running GIMR_CDB_REGISTRY_QUERY. Nothing ties these copies together, so a spelling slip in one of them would quietly send logs somewhere else or switch to the wrong container.

I'll read both values from MgmtCommonConstants, as CFGTOOLLOGS and ROOT_CONTAINER. That class already seems to be the shared home for such values. Keeping private constants in each class would still leave separate copies. The values themselves don't change, so behaviour stays the same. Other hardcoded uses of these strings in the project probably exist and still need a look. A test should check that the resulting log path and the temp wrap file path both still resolve under the same cfgtoollogs directory as before.